The composable lambdas in ButtonSamples are hard to read because many local names describe the wrong thing. A color scheme is held in a variable called localTypography, a phone icon in cacheClipboardIcon, a size modifier in divPad, and strings are just string or s. One shared Modifier.Companion local is also declared at the top of invoke and reassigned in several cases. Anyone checking the change-flag numbers or the node open/close pairing is misled by these names. I want clear, accurate names throughout, with no change at all to what gets composed.

Today, `invoke` switches on `index` and each case emits a small piece of Compose UI. This includes a title Text, a row with a progress spinner and a "searching" text, a centered label note, a row with a phone icon and a "listening" text, an arrow-plus-label button content, and a lazily built folder ImageVector. The logic is sound, but the names get in the way. The constructor parameter is `i`. A single `Modifier.Companion companion` is declared before the switch and reassigned inside several cases just before one use. Many locals are named after something they are not: `divPad` for a 16-unit size modifier passed to `CircularProgressIndicator`, `divColor` for the half-alpha onSurface color of the note, `cpad` and `actualAlignment` for the row padding and center-vertical alignment, and `cacheClipboardIcon` for the filled Phone icon. The worst cases are `simpleLocalKey` and `localTypography`, which hold the color scheme composition local and the `ColorScheme` consumed from it. In the folder builder, `vectorWidth` is actually the default fill type and `folderPath` is the black `SolidColor` brush.

The fix is purely a rename and a scope cleanup. I name each local for what it holds. The constructor takes `index` and assigns `this.index`. The shared `companion` field-like local goes away, and each use refers to `Modifier.Companion` directly, the same way the neighbouring `width(Modifier.Companion, 10)` calls already do. `Modifier.Companion` is a static singleton, so reading it inline gives the same value the reassigned local held. Dropping the method-level variable also stops one case's state from appearing to leak into another.

I considered going further. I could collapse the two `composer.consume(colorSchemeLocal)` calls in the phone row into one, or pull the repeated Text argument lists into helpers. I'm not doing either. The comment there says one key deliberately serves both consumes, and the icon-tint and text-color reads stay as two separate calls. Changing the number or order of composer calls is exactly the kind of edit that could disturb composition, and that isn't what this cleanup is for. So every call, argument, and change-flag literal stays as is, including 390, 48, 432, 65530, 65016 and the rest. So do the `startReusableNode`/`endNode` pairing and the ordering of `addPath` after `close()`.

There are some scoping details to check. Each case body is braced, so reusing names like `textStyle` across cases is fine. Giving the strings distinct names (`title`, `searchingText`, `note`, `listeningText`) is about readability, not about a collision. In the phone row I give the two consumed schemes different names, `iconColors` and `textColors`, so it's clear which read feeds the primary tint and which feeds onSurface. Once the last assignment to the removed `companion` local is gone, I need to confirm that nothing else in `invoke` still refers to it, or the file won't compile.

Nothing outside this file needs to change. The locals are private to `invoke`. The constructor's signature keeps its single int parameter, so callers that pass an index are unaffected.

As for verification, a test should show that behaviour is identical for each `index`. That means the same text, modifiers, colors and alignment get emitted, with the note centered at half-alpha onSurface, the phone icon tinted primary, and the spinner at size 16. The folder icon should still be built once and then reused from the cache on later calls. A screenshot or semantics comparison of each sample before and after the rename is the most direct check.